On the return document registration screen, two things go wrong when a document is confirmed after its serials reload. A photo the user picked is replaced by the placeholder image once the serials reload, and the placeholder is what gets sent. An existing attachment that the screen shows only by its file name is sent for deletion on confirm. The picked photo should be the one sent, and an attachment the user never removed should be kept. Both cases need regression tests that reproduce the full user flow so they do not come back.

The return flow already has tests in this class that open a document from the list, work on its serials and check what the fake server received under setRAPIDoapMast. Neither reported problem is covered. Both appear only after a reload. Deleting the failed serial of a REQC document (one good serial, one failed) reloads the document, and the reload probably resets the photo and attachment state the screen holds. The photo then goes back to the placeholder, and an attachment that is shown by name but never re-marked as existing is treated as removed. I am describing this from the symptoms. The screen code still needs a look to confirm exactly where the reset happens.

Both tests follow the same path: open the list, pick row 1, wait until two serials load, check that the number is RAPI000002, then select the failed serial, delete it, accept the delete message, wait for one serial, confirm, accept the confirm message and wait for the activity to finish. I am pulling this into two helpers, openReturnDocument and confirmWithoutFailedSerial, so each test only states what is specific to it. The confirm helper has to come after the setup in each test, because the reload it triggers is the bug.

For the photo, I go through the real UI. I click returnRegPhotoSelectButton and pick the gallery entry (index 1) in the DmsListDialog. Then I feed a temp .png file URI back as the gallery result and wait until returnRegPhotoImageView reports isSelected. The screen probably uses that state to mark a real photo as opposed to the placeholder, and I should confirm that before relying on it. I keep the picked Bitmap from the view's BitmapDrawable. After confirming, I URL-safe Base64-decode IMAGE_ENCODING_VALUE from the last setRAPIDoapMast request and read it with ImageIO.

Comparing bytes is a poor check, because the app re-encodes the image and compression makes the bytes differ. I compare width×height instead. The placeholder almost certainly has different dimensions from the picked image, so a regression shows up as a size mismatch. This needs GraphicsMode NATIVE. Under the legacy graphics shadows the bitmaps would not carry real decoded sizes and the comparison would mean nothing. One edge I still need to check is whether an empty temp file decodes into a usable picture in native mode. If it does not, the temp file needs real image content, which the existing ImageIO and BufferedImage imports suggest the class already knows how to write.

For the attachment, I change the fake server's doapRapi row 1 before opening it. I set ATCH_FILE_SEQ to "7" and both ATCH_FILE_NM and ATCH_EXPR_FILE_NM to "receipt.pdf", which is the case where only the file name is shown. The test first asserts that returnRegFileNameTextView shows "receipt.pdf", so a failure cannot be blamed on the file never being displayed. After confirming, it asserts through server.kept that the RAPI000002 row still has ATCH_FILE_SEQ "7". I need to check that kept on the fake server looks up the stored row by that key the way I expect.

Nothing outside this test class has to change for these tests to exist. What they fix in place is the user-visible outcome. The sent photo must have the size of the photo the user picked, and an attachment the user did not delete must keep its sequence after a confirm that follows a reload. Each test reaches that outcome through clicks, the screen's views and server requests, though the photo test relies on the image view's selected state.